The generated Butter Knife view binder for FlowersActivity does not compile: it names `ButterKnife$Finder` and `ButterKnife$ViewBinder`, which resolve to no type. It should refer to Butter Knife's nested `Finder` and `ViewBinder` correctly so the activity's views bind again.

Today `FlowersActivity$$ViewBinder` imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It implements `ButterKnife$ViewBinder<T>` and takes a `ButterKnife$Finder` in `bind`. In Java source a nested type is written with a dot, so these names point at top-level classes that do not exist. The compiler rejects the file, and the `bind` body never gets a chance to run. I will import `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.ViewBinder` and use the simple names `ViewBinder<T>` and `Finder` in the class header and the `bind` signature. Fully qualified names would also work, but short imports keep the header readable.

The body stays as it is: `findRequiredView` and `castView` for `toolbar_title` and the other ids still fail on a missing view rather than leaving a field null. The `ItemHolder` binder and `CropImageActivity$$ViewBinder` use the same broken references and need the same fix. A build should confirm these binders compile. A test should check that `bind` fills `toolbarTitle` and still fails when a required id is missing.